CallActivity is hard to read because many names do not say what they hold. setButtonsDisabled only disables the add-call button. shownCallId in the broadcast receiver is actually the id of the call that just ended. An intent called closeActivity relaunches the screen instead of closing it. Elsewhere there are names like callx, call1, it, x, c, nums, star, symbolic, sort, view12 and swissNumberProto. Each name should describe its value so that the call-ending, merge, keypad, contact and audio-route code can be followed and changed safely. Behaviour must stay exactly the same.

Across CallActivity the names often contradict the code or the comments. setButtonsDisabled has a comment saying only add-call is disabled and the other buttons keep their state, and its body only touches addCallBtn. In the receiver, shownCallId is read from the "index" extra of a "call_ended" broadcast and compared with the screen's own index, so it is the ended call's id, not the shown one. In the merge handler, closeActivity is an intent that starts CallActivity again with the merged call's hash. Smaller names hide their meaning as well: cursor column indexes called nums, type, label, name and star; a parsed number called swissNumberProto; a grouping map called sort; a label view called x; a ContactModel called it; a long called c that is a contact id; and lambda parameters such as view12, view3 and view4.

The cause is naming only, so I will rename and change no logic. The code offers a tempting alternative: make setButtonsDisabled live up to its name by disabling every button. The comment rules that out, because the other buttons are meant to keep their state, and the call site explains that add-call stays off until the "call_answered" branch turns it back on. So the name should describe add-call only. Likewise the merge intent keeps its flags and its "index" extra and only gets a name that says it relaunches the screen. In getData I can drop the three string aliases for the column names and pass the ContactsContract constants straight to getColumnIndex. In the contact list click handler I can pass contact.getContactId() directly and drop the temporary c. Neither change alters what is computed.

Java puts limits on these renames. A lambda parameter or an inner local may not reuse the name of a local in an enclosing scope. Renaming call1 to call in the conference loop of the merge handler only compiles if nothing named call is already in scope there, and I need to check that. The same applies to the many lambda parameters becoming view in the keypad setup and in contactBottom, to the loop counter it becoming i, and to contact in the list click listener, which must not clash with the earlier for-each variable of that name. getCallByHashCode gets the parameter calls and the loop variable candidate. Its fallback to the first entry, after the loop, still needs a look to confirm it does not name the old parameter.

String keys do not change. "call_ended", "call_answered" and the "index" extra are shared with the sender that broadcasts the ended call's hashCode. Renaming the local that holds the value read from "index" does not touch the key, so the sender and the receiver still agree.

Nearby classes get the same treatment so the names match. ActionReceiver's lookup parameter becomes hashCode. NotificationHelper.cancelNotification takes a notificationId. CallManager names its broadcast intent plainly and answers with VideoProfile.STATE_AUDIO_ONLY instead of a bare 0. DragViewTouchListener, RingtoneService and CallService get clearer locals and constructor parameters. The javadoc in CallActivity already describes behaviour rather than names, so it needs no edits beyond staying accurate.

Since the behaviour must not move, tests should pin down what the renamed code already does. A "call_ended" broadcast whose "index" equals this screen's index must close it after the one-second delay, and one for another call must not. getCallByHashCode must return the call whose hashCode matches. addCountryCode must still turn "2015550123" with "US" into "+12015550123" and return its input unchanged when parsing fails. Tapping a contact row must open the number sheet for that contact's id, and the last number row must have its divider hidden.